The bubble game screen, like the other game and withdraw screens, repeats the same literals inline: Facebook banner and interstitial placement IDs, the storage base URL for our own ad images, session keys such as the login flag, the rewarded-ad id and the coin-conversion settings, and the currency codes. Changing a placement ID or the image host means editing every screen, and a mistyped key silently reads an empty value. Each of these should be defined once and shared by all screens, with no change in what users see.

Right now BubbleActivity works with literals scattered through it. The login check in onCreate and in the impression-sending method reads the session boolean "islogin". The Facebook interstitial and the banner in setFbBanner are built with hard-coded placement ID strings. The own-ad banner and interstitial images are loaded by prefixing a storage base URL to the relative paths the server returns. The rewarded video ad takes its id from the session key "fbid". getMoney reads "howmanycoins", "currency" and "howmuch" from the session and switches on "INR", "EUR", "GBP" and "USD" to pick a symbol. GeaustActivity, SloatMachineActivity and WithDrawActivity repeat the same literals, and SloatMachineActivity even splits its placement IDs across concatenations.

I don't want a new abstraction. I'll point every use at one shared holder, Const in the retrofit package, which sits next to RetrofitBuilder. It will hold IS_LOGIN, FB_INTERSTRIAL, FB_BANNER, IMAGE_URl, FB_AD_ID_NATIVE, HOW_MANY_COINS_FORONECURRENCY, CURRENCY, HOW_MUCH, and the currency codes. I considered a per-activity constant block or string resources. Both would leave four copies, or would need a Context just to build a URL. Some of the names are clumsy: IMAGE_URl has odd casing, and FB_AD_ID_NATIVE names the key that the rewarded ad reads. I'll keep them for consistency with the other screens rather than rename them in the same pass.

The main risk is behavioral. Session keys only work if the reader and the writer agree. Each key constant has to hold exactly the string that the code storing these values writes, or that code has to switch to the same constant. Otherwise the login check turns false and getMoney calls parseDouble on an empty value. I still need to find whatever code populates these session values and confirm it. I also need to check that FB_AD_ID_NATIVE really resolves to the key previously spelled "fbid", because its name doesn't say so. The placement ID and image base constants should reproduce today's values exactly so that ads and images load from the same place.

The switch in getMoney adds a compile-time constraint. Case labels must be constant expressions, so INR, EUR, GBP and USD have to be static final String fields initialized with literals, not computed values. The switch still has no default branch, so an unknown currency code still displays nothing. A null currency, for example when the session value is missing, would throw, just as the string switch does today. I'm leaving that alone here.

Beyond this file, GeaustActivity, SloatMachineActivity and WithDrawActivity get the same treatment. SloatMachineActivity's "win2" and "win1" reads move to constants too. So does WithDrawActivity's Google interstitial unit id. Each of these files also needs the import. Other screens that touch the same keys probably need the same change and should be checked, so the old literals don't linger anywhere.

A test should pin down that each constant equals the literal it replaces. That includes the session keys, the currency codes and the storage base URL, so a later edit can't quietly break stored data. A getMoney test with seeded session values per currency should check the computed amount and the appended symbol. A test for the login path should confirm that a session written with the login flag set still yields the user id.